Call sites across the app refer to the logger directly as Logger2, so the versioned name is spread through every view, component, formatter and helper. We want each call site to log through the plain name Logger, while the logging class itself stays where and what it is. Later we want to retarget or rename the underlying logger by touching only the imports, not every logDebug, logInfo or logCreate call. Logging output and behaviour must stay exactly as they are today. This file, the signature-drawing view, is one of many that need the same treatment.

In this view, every method that matters logs on entry through Logger2: the signature and bytes getters, onDraw, onSizeChanged, onTouchEvent, drawQuadSegment, startPath, finishPath and clear. Most use the no-argument logDebug. drawQuadSegment and startPath pass a lambda that builds an "x=$x, y=$y" message. None of these calls affects drawing. They only tie the file to the versioned class name.

I don't want to rename the Logger2 class yet. A rename would touch the logging package and every consumer at once, and it would make it harder to switch the implementation later. An import alias does the job instead. I bring in com.caldano.gritty.util.logging.Logger2 as Logger and change each call to Logger.logDebug, keeping the lambda forms as they are. When the underlying logger changes, only the import line needs to change, and the call sites stay stable. The other files in this sweep follow the same pattern: the extension functions, components, view holders, formatters and the retrofit factory all move to Logger.

Kotlin allows a file to import a class both by its own name and under an alias. In this file, the new aliased import is added next to the existing plain Logger2 import rather than replacing it, and the same happens in the progress bar file. After the switch no call in this file uses Logger2 by name, so that plain import is probably unused. It may trigger an unused-import warning, and a later cleanup can drop it. I also need to check that nothing else called Logger is visible in these files, for example another class with that name in the logging package or an import from elsewhere. If there is, the alias would shadow it, or the compiler would report the name as ambiguous. The files this sweep does not reach need the same edit, or they will keep the old name.

Behaviour should be unchanged, because the alias resolves to the same object and the same methods. Tests should pin down three things. The module still compiles. The signature view still logs the same debug entries, with the same coordinate text from startPath and drawQuadSegment. A search for "Logger2." finds no remaining call sites, so the old name survives only in import lines.